When the quick-pass apply flow in ZhongYinTongApplyQuickPassHandler finds an already activated cloud quick-pay card, it should make that card the default payment card, as its own log message says. Today it does not, so users with an active card never get it set as default.

In the result switch, case 2 logs that an activated cloud quick-pay card already exists and will be set straight away as the default payment card. It then calls isCardActive(cardId), which probably checks activation state again instead of acting on it. The activation is already known at this point, so the default-card step never runs. Depending on what isCardActive does, the flow may go round again or stop without a result reaching the JS caller. Neighbouring cases like case 3 handle applying for and activating a new card, which does not fit here.

The fix is to call setDefaultCard(cardId) in case 2 so the code does what the log line states. That method still needs a look to confirm it takes the same cardId and reports success or failure back to the caller. A test should show that case 2 sets that card as default and does not check activation again.